The shopping cart row code, including the remove-action content inside the animated visibility block, refers to Compose types through short, opaque names: the scope parameter, the composer, and the call that reads a composition local. That makes it hard to tell what each value is, or which Compose API is being used, when reading or reviewing the cart item view. The code should name these the way the Compose library does, so that readers can follow it. Behaviour must not change.

Today the remove-action lambda's invoke takes a d_2 receiver and a j_2 composer, and reads the medium-weight label style through composer.G(n5_2.a_5). The bridge invoke that takes three plain Objects casts to those same short types. Other cart-item lambdas (the tag, the discount line) and the main CartItemView file use the same names for the same things. So I want to rename them consistently across the group: d_2 is the AnimatedVisibilityScope receiver, j_2 is the Composer, and G is how a composition local is read, which Compose calls consume.

I'll keep this file to those three points. The import of q0.s_2 and the s_2.a_5 group-marker read stay as they are, along with n5_2 and the long LanmevoTextWithIcon_3i8tEaY call with its numeric flags. I don't know those names well enough to rename them safely, and guessing wrong would mislead readers more than the short name does. Both the typed invoke and the Object bridge have to switch to the new types together, or the casts won't match the method signature. The null check on $this$AnimatedVisibility and its message string stay.

Since this is meant to be a pure rename, the main risk is calling a different overload or method by mistake. I'll need to check that consume on the real Composer really is the same operation the G call performs. A sensible check is that the module compiles, and that the cart row still renders the remove action with the same style, Gray800 colour and click handler, which still builds CartItemViewKt$CartItemView$2$10$3$1 with the cart item and view model. A screenshot or UI test of the cart row, taken before and after, would show that.